The hotseat's drag-and-drop code does not line up with the types it works with. Wherever it reads the drag visual from the drag object, it uses a member that is not the view being dragged. When it names a new hotseat folder from a folder config, it reads the wrong field for the name. A helper in the same package also needs to reach the hotseat's pending folder-drop task, which is currently private. The hotseat should again build and behave correctly: drops animate from the real drag view, and new folders get their configured name.

Today the hotseat reaches into the drag object as `d.dragController` or `dragObject.dragController` in several places. It calls `getDragVisualizeOffset()` on it in the reorder paths of drag-over and in the delayed reorder handler. It calls `hasDrawn()` on it before choosing between an animated and an instant drop. It passes it to `animateViewIntoPosition` and to `tryCombineIntoFolder`. Every one of these calls is really about the floating view under the finger: its offset, whether it has been drawn yet, and the thing that animates into the cell. So they belong on the drag object's view member, `dragView`, not on a controller. I want every one of these references pointed at `dragView`. Renaming or aliasing the field on the drag object instead would leave the hotseat out of step with whatever else uses that object, so I fix the call sites.

The folder-creation path has the same kind of mismatch. When a hotseat drop makes a new folder, the label is the `folder_name` string if `folderConfig` is null, and otherwise a field of the config. It currently reads `folderConfig.title`. The config's name field is `name`, so that is what I should read. The null fallback to the resource string stays exactly as it is.

`dropFolderTask`, the hotseat's pending `FolderPreviewAnimator`, is private. Something else in the package probably needs to read or clear it, perhaps one of the small runnables the hotseat hands to the drag layer, or the folder preview bookkeeping that `CellLayout` is gaining alongside this work. I'll drop it to package-private rather than add an accessor pair, which matches how the hotseat's other collaborators already reach in. I still need to check which class actually uses it, so the visibility is no wider than needed.

A few edge cases matter. In the no-space branch, the drop animates only when `hasDrawn()` is true and otherwise just makes the child visible. Both halves must keep working with the view in place of the controller. The end-of-reorder path guards with `dragObject != null && dragObject.dragView != null` before animating, and that guard should test the same member it then passes on. The other branch there calls `tryCombineIntoFolder` with `dragObject.dragView` without that guard. I won't change the control flow in this pass, but I'll note that it relies on `dragObject` being non-null. The calls to `launcher.getWorkspace().getDragOutline()` and `CustomHotseat.noOp()` next to each offset lookup have an unclear purpose. I'll leave them where they are, since this work is only about which member is read.

Beyond this class, other code that builds or reads the drag object probably should be checked for the same stale member name. The folder-config type should also be checked to confirm it exposes `name`. `CellLayout` is changing at the same time, adding cell occupancy marking and a list of folder previews. That is probably related to how the hotseat's layout reports occupancy, but the hotseat edits here don't depend on it directly.

A test should pin down three things. A drop onto a full hotseat with no gap should refuse the item and animate the dragged view back into its cell when it has been drawn, and show it instantly when it hasn't. Dropping one icon onto another in the hotseat should create a folder whose title is the configured name, or the default `folder_name` string when there is no config. Dragging across hotseat cells should shift the views and update `targetIndex` without errors from the offset lookups.